Taps on transaction history rows are still wired with their own inline listener, while the other list rows and buttons in the app now route through the shared click dispatcher. History rows should join that path, so a tap hands the row's current transaction to the screen's click handler. It should also stay correct when rows are recycled and rebound to different transactions.

Right now the bind step in MerchantLogoLoader sets a fresh lambda on holder.itemView that captures the transaction and calls onClick with it. The bank account adapter and TitoManualEntry are moving to accounts.ClickDispatcher with kinds 0 and 1. ClickDispatcher already imports app.transactions.ImageTarget, so history rows should probably be kind 2. The dispatcher gets a target, a kind and one argument. For this row the target is the holder and the argument is the onClick function. That means the transaction can't go in as the argument. I'll store it on the holder as a nullable transaction property. Then a static handleClick on ImageTarget's companion, marked @JvmStatic so Java can call it, reads target.transaction and passes it to onClick, typed as a Kotlin Function1 to match the dispatcher's import.

The binder assigns holder.transaction before setting the listener on every bind. A recycled row then always reports the transaction it currently shows, the same as the bank account comment says for its rows. The property starts null, so a tap before any bind would pass null. That can't really happen, but handleClick shouldn't assume non-null. I still need to check that ClickDispatcher's case 2 actually calls ImageTarget.handleClick with these arguments. A test should bind a holder to one transaction, rebind it to another, tap it, and check that onClick gets the second.